One-touch registration can go wrong when the list of app ids it gets includes an account that is already registered alongside one the server refuses. Such entries should not stop the other accounts in the list from being registered, and the existing login-request test should prove this.

Today the login-requests test in LoginRequestsTest runs TokensSyncService, takes the OneTouchRegistrationService intent it starts, and puts one extra entry under key 0 in the "extras.app_id_list" map. That entry is the "dropped" account, whose key the server refuses, and the test then checks that registration still goes through. It never covers an account that is already registered, so any way the service mishandles that case, such as stopping early, registering it a second time, or giving up on the remaining accounts, goes unseen. The fix in the service itself is probably in other files and still needs checking there.

I am adding the test's own account to the same map, under account.serialId with account.appId, next to the dropped entry, so that, as the comment says, both come first in the map. I modify the existing map in place rather than building a new intent, so the setup from the earlier sync step stays the same. The test should confirm that registration still completes and reaches the expected state with both awkward entries present.